Several fragments, the withdrawal methods screen among them, still look up their views through the view-id holder in app.layoutbinding (ViewIds). The rest of Android code uses the generated resource ids for this. Having two sources for the same ids is confusing. It also lets the holder drift out of step with the layouts, and it keeps a dependency alive that we want to retire. These screens should find their toolbar, state containers, recyclers and buttons by their layout resource ids. Their behaviour must stay exactly the same: same views, same states, same adapter cleanup.

In WithdrawalMethodsFragment every findViewById call uses a constant from ViewIds. That covers the toolbar in onViewCreated, withdrawalMethodsContainer in the DATA, ERROR and LOADING state switches, and rvWithdrawalMethods in setupRecyclerView and onDestroyView. The class already references the layout's views by those names. So the indirection through ViewIds adds nothing except a second place where the same identifiers live, and an import from app.layoutbinding that exists only for this.

The fix I want is to point each lookup straight at R.id with the same name: toolbar, withdrawalMethodsContainer, rvWithdrawalMethods. Then drop the ViewIds import. I considered moving the fragment onto the RecyclerBinding it already imports. That would touch far more, since the casts, the null checks and the lifecycle handling would all change. It would also go beyond a straight substitution. Keeping findViewById with a different id source keeps the change mechanical and easy to review. The same substitution applies in MessagesListFragment, WagerRacesFragment, WagerBetTypeFragment and probably other fragments. Once no caller is left, ViewIds itself can probably go, but I still need to search the project to confirm nothing else refers to it. I also need to check that R is imported or resolvable in this fragment's package.

There is one real risk. The ViewIds constants must have matched the layout ids one-for-one, with the same names. If any constant pointed at a differently named view, the lookup would return null and the changeState or setAdapter(null) call would crash. I'll check each name against the layout the fragment inflates. The existing null handling stays as it is: the toolbar lookup still yields null with no view and then fails checkNotNullExpressionValue, and showError, showLoading and the data path still assume getView() is non-null. This change is not meant to alter that.

A test should open the withdrawal methods screen and drive its state through loading, error and data. It should assert that the state container switches each time and that the recycler receives the adapter. It should then destroy the view and confirm the adapter is cleared without an exception. Running the same checks on the messages, races and bet-type screens would catch any id that didn't map across.